The shared game test base mocks OpenGL. The new level tests play many rendered frames through the intro, level list and levels. The mocked GL remembers every call it receives, so long play-throughs keep growing in memory and time. Tests should render cheaply however many frames they play.

GameTestCase starts a HeadlessApplication and installs a Mockito mock of GL20. It stubs glCreateShader and glCreateProgram to return 1 and adds a doAnswer for buffer-filling calls. A default Mockito mock records every invocation so that verify() can check it later. The new LevelTest drives whole screens frame by frame with play() loops, such as waiting until the hero or a level icon appears. Every draw then adds more recorded calls to the mock, and nothing ever reads them. I expect memory and run time to grow with the number of frames played.

The simplest fix is to create the mock with withSettings().stubOnly(). Stubbing with when and doAnswer still works, but invocations are no longer recorded. I prefer this to resetting the mock between frames, which would also wipe the stubs, and to a hand-written GL20 fake, which is a lot of boilerplate. The cost is that verify() cannot be used on this gl mock. I still need to check that no test verifies GL calls. The existing tests passing is the main thing to confirm, and the level play-throughs should stay fast.